The simple item selector dialog does not reliably set itself up when it opens, for example when picking statuses in the work-order list filter. It should open with its title, list and controls all working, so users can narrow the list and automated UI checks of that flow can run.

In onCreateView of SimpleItemSelectDialog, the binding property is assigned from the result of inflate(...).apply { ... }. Kotlin evaluates the whole apply block before that assignment happens. Inside the block, tvTitle gets its text, an optional compound drawable from params.iconResId, and a click listener that calls dismiss(). The rest of the block still needs a look. If anything run synchronously there, such as a helper that refreshes the toggle state or the list, reads the binding property, it reads a property that is not set yet. That probably fails on first display.

The least invasive fix is to split it: assign binding from inflate first, then run binding.apply { ... } unchanged. The receiver and everything inside the block stay the same, and only the timing of the assignment moves. A test should open the dialog from the status filter, clear the statuses with the toggle, select one and apply. It should pin down that this runs without error and that the list narrows.